The tag list has three problems. When a tag is deleted, the row stays in the adapter's data until the database confirms the removal, even though the list is already told that the row is gone. Rows for tags with no date or an unknown type show the date and icon of whatever tag the recycled view last displayed. The database listener that fills the list is never released, so it keeps running after the screen is gone. Deleting should drop the row at once, each row should show only its own data, and a closed list should stop listening.

Right now the constructor attaches a fresh `TagChildEventListener` to `mDatabaseReference` and keeps no handle to it, so nothing can ever detach it. Each time the list's host is rebuilt, another listener probably stays alive on the same node and keeps the old adapter reachable. In `deletetag`, `remove` only deletes in the database, and then `notifyItemRemoved` runs while `tagList` still holds the row. Until `onChildRemoved` arrives, the adapter reports one more item than the RecyclerView was told it has, and that mismatch can break the next layout. In `onBindViewHolder`, only the name is always set. Date and icon are written only for known identifiers with a `created_at`, and the comment even admits that other rows keep stale values.

My plan is to store the listener in a field and remove it in `onDetachedFromRecyclerView`. That hook fires when the host sets the adapter to null, so `Tab_3_all` needs to do that in `onDestroyView`. The other adapters and activities need the same treatment. I prefer this to a public cleanup method because the RecyclerView already signals when it lets go of the adapter. For stale rows, I will clear `dateView` and the image at the top of binding, then let the switch fill them in. That is simpler than adding a reset branch to every path through the switch.

In `deletetag`, the highscore deletion reads `tagList.get(getAdapterPosition())`. The local removal therefore has to come after that read and before `notifyItemRemoved`, while `getAdapterPosition` still returns the old slot. When `onChildRemoved` later fires for the same key, it should find nothing in `tagList` and do nothing. I still need to check that it matches by key and does not double-remove or misnotify. Deletions made on another device still arrive only through `onChildRemoved`. The comment on `remove` should describe both paths.

A test should delete a row and check that the adapter's item count has already dropped by one before the event loop idles. After idling, it should check the remaining names and the database contents. Ideally another test binds a row with no identifier into a recycled view and checks that the date and icon are empty.